The track playback class is hard to read and maintain because of cryptic local and field names. Examples are `desLL`, `desMap`, `desBundle`, `m`, `tempLL`, `sdt`/`edt`, a constructor parameter called `mapview` that is actually a `BaiduMap`, and a field `nextTickTime` that holds the current playback position, not the next tick. There are also a couple of redundant casts. I'd like the names to say what the values are and the noise casts dropped, so the playback logic is easier to follow. Playback behaviour must not change at all.

Right now `TrackPlayer` works, but its names point the wrong way. The constructor takes a `BaiduMap` under the name `mapview`, which suggests a MapView widget. In `drawArrowMarker` the point, its info map, the created marker and its extra-info bundle are called `desLL`, `desMap`, `m` and `desBundle`. The "des" prefix doesn't match anything in this method; it just looks up the point at `pointIndex` and decorates it. The loop that fills `latLngList` and `boundsBuilder` uses `tempLL`. `startPlayback` takes `sdt` and `edt`, which are the start and end time-of-day strings joined to `trackDate` before `Timestamp.valueOf`.

The field that is most misleading is `nextTickTime`. In `advancePlayback` it is set to `routeStartTime + elapsedMinutes * 60000` and then formatted into `currentTimeText`. So it is the timestamp currently being displayed, not a future tick, and I will rename it `currentPlaybackTime`. It sits next to `pauseStartTime`, `unusedTime` and `totalPausedTime`. Before renaming I need to check for any other reference to it, either in parts of this class I haven't read closely or in other classes, since it has package visibility. Every use has to move with it.

I'm choosing renames over a bigger restructuring. I could pull the bundle-building in `drawArrowMarker` into a helper, or swap the untyped `Map<String, Object>` lookups and raw `ArrayList` for typed structures. That would spread into whatever builds `infoList`, though, and the request is only about readability with no behaviour change. So the new names are `baiduMap`, `point`, `info`, `marker`, `extraInfo`, `latLng`, `startTime` and `endTime`. Each one states what the value is.

There are two cast cleanups. The accuracy used to be computed as `(double)((Double)desMap.get("acc")).intValue()`. Without the outer `(double)`, the `int` from `intValue()` still widens implicitly into the `double acc`. The value is the same: it is truncated toward zero, and the `acc < 1` check and the `"~"+acc+accuracyUnit` text come out exactly as before. The `(String)` cast on `infoMap.get("rt")` inside the `Log.d` concatenation does nothing, since string concatenation calls `toString` anyway. One small difference: the cast would have thrown if `rt` were ever not a String, and now it just logs. That only makes the log line more tolerant. Everything else stays the same, including the arrow icon choice by `drt/10`, the 19-character cut of `rt`, the `spd < 0.1` branch and the bundle keys.

`startPlayback` is public, so I'll check callers, but renaming a parameter doesn't change call sites in Java. The same goes for the constructor. The public signatures keep the same types and order. The only thing that can break outside this file is a direct access to `nextTickTime`, so I'll search the project for that name.

There is no new behaviour to test, so a test should pin down that nothing changed. The first check is that `advancePlayback` at a given `elapsedMinutes` still produces the same `currentTimeText` from `routeStartTime`. The second is that a marker from `drawArrowMarker` still carries the same speed, accuracy and make-time strings, including the empty strings when `spd < 0.1` or `acc < 1`. The third is that `startPlayback` with unparsable times still leaves both route times at 0 and takes the error branch. A clean compile plus a manual playback run should catch anything the renames miss.